The two import buttons on the client SSL certificates editor are backed by action classes named only `$1` and `$2`. From those names alone, nobody can tell which class handles PEM import and which handles P12. The classes should have names that say what they do, so the form panel and its certificate-selection listeners read clearly and are easier to maintain.

Today the form panel builds its "Import PEM" and "Import P12" buttons from `ClientSSLCertificatesSettingsPanel$MyFormPanel$1` and `$2`. Each is an `AbstractAction` subclass that takes the panel and a label. Only the button text and the classes' doc comments tell a reader which is which. The listeners make it worse: `ClientCertificateSelectionListener` holds a `$1` owner and `ClientCertSelectedListener` holds a `$2` owner, and you have to cross-check the button wiring to know what each one serves. I'll rename the classes to `ImportPemAction` and `ImportP12Action` and keep the `$MyFormPanel$` prefix, so they still group with the panel. I won't restructure them into true inner classes, because this is purely a naming fix.

Every reference has to move with the rename: the two constructor calls in the panel, the class declarations and their constructors, and both listener fields and constructor parameters. Any other use of the old names probably needs a search too. Behaviour should not change, because the labels, constraints and constructor signatures stay the same. A compile plus a quick check that each button still opens its matching import should be enough.